Training dates sent to the server come out wrong for users outside UTC. CalanderUtility.getUtcDate formats a timestamp in the device's local time zone even though the name says UTC. A device set to Dubai, for example, shifts every start and end date by its offset. Dates should always be sent in UTC, whatever the device's zone.

Right now getUtcDate builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" and fills a Calendar from the milliseconds. The formatter never gets a time zone, so it falls back to TimeZone.getDefault(). The result is local wall-clock time. Any device not on UTC sends shifted times, and near midnight the day itself can change. The smallest fix is to set the formatter's time zone to UTC. I could convert the Calendar instead, but the formatter applies its own zone anyway, so converting would not help. Callers that want local display should keep using the other helpers, which I still need to check are untouched.

The test should pin this independently of the machine running it. I'll temporarily set the default zone to Asia/Dubai, which is UTC+4, so the bug would show. Then I'll assert that epoch 0 formats as "01/01/1970 00:00", and restore the original default in a finally block so other tests aren't affected.